On the answer preview, if a user sends two questions before the server replies to either, the list falls out of step. A reply can take away the wrong row, and the group may never finish. Each reply should remove its own question, both answers should be stored with the choices made, and the group should end once nothing is left.

I think the preview decides which row to drop and whether the group is over from list state read when a reply comes back, not from the question that reply belongs to. With one request in flight that works. With two in flight, the first reply can remove whatever row is current and leave the other reply with nothing valid to act on, so `member.finished` never gets set. My fix is to tie each submit to its own question. When that request is accepted, the row for that question goes, and the group ends only when the list is empty after accepted answers. A refused or empty submit must not count, which matches what the self-group and history screens now expect.

For the test, I remove `language` and `advice` so only color and season remain. I pick option 1 on the first row and option 3 on the second, then submit both right away and wait for `member.finished`. The stored answers should be 红 with [1] and 秋 with [3], and there should be zero rows left. I also want the existing preview test to check, through `bindsQuietly`, that binding the adapter's rows causes no stray side effects. That helper is probably meant to catch binding that sets checked state and so triggers listeners.